In the conversation screen's group-title fallback, the local variable that holds the looked-up GroupInfoEntity is named "group1", which says nothing about what it is and is easy to confuse with "group". It needs a descriptive name so the fallback reads clearly. Behaviour must stay exactly the same.

When the title is empty, the code looks up mTargetId twice. The first lookup is for a UserIMGroupEntity, stored as group. The second is for a GroupInfoEntity, stored as group1. It uses group's name if that record exists, otherwise group1's, and leaves the title empty if neither exists. The name group1 suggests a second instance of the same kind of thing. In fact it is a different entity type, so a reader can easily mix up the two branches. I'm renaming it to groupInfo to match its type.

This is a pure rename within one method. The variable is local, so nothing else in the file or project refers to it. The order of the checks and the null handling stay as they are. I'm leaving group alone to keep the change small. There is no behaviour to test beyond the existing title fallback: the UserIMGroupEntity name should still win, and the GroupInfoEntity name should still be used when only that record exists.